A push of type "1" that has no event type shows nothing on the device today. It is still acknowledged, so the user silently loses the message. Such a push should instead appear as a normal notification that uses its own title and content.

In MyLigoPushService, a type "1" push is checked with pushMessage.eventType.startsWith("geofence") and then with startsWith("insurance"). When eventType is null, the first check throws. The surrounding catch swallows the exception, so no notification is posted. The ack still goes out, and the test currently pins that broken behaviour by asserting the notification list is empty. The fix I want is to guard both branches with an eventType != null check. A type "1" push without an event type then falls through to the plain title/content path. I prefer this to special-casing the null inside the catch, because it keeps the branch logic readable. It also doesn't rely on an exception for control flow.

The geofence and insurance pushes that do carry an event type behave exactly as before. The test keeps its awaitAck check. Instead of expecting no notifications, it should take the first one and assert that its title is "t2" and its text is "c2". I should also update the comments in both the service and the test so they describe the new fallthrough.